The HTTP success check is written as the bare number 200 in many activities and fragments: posting services, launch, feedback, login, order lists, comments, search and wallet history. The goal is one shared, named definition of a successful response used everywhere, so the meaning is clear and any change happens in one place.

In the service-type callback of PostServiceStep1Activity, onResponse compares response.code() against the literal 200. On a match it stores the raw body for the next launch. Any other code is ignored and the list stays empty. The same literal appears in many other callbacks, some testing == and some testing !=. I want each of them to refer to one named value in the existing Constants class under utils. That way nobody edits the literals one by one and misses a copy. I am not switching to OkHttp's response.isSuccessful(), because it accepts the whole 2xx range and that would quietly change which responses count as success. The server behaviour for other 2xx codes is unknown. A named constant keeps the meaning exactly as it is.

Each file that uses the constant needs an import for Constants. The constant has to equal 200 precisely, or every caller changes at once. The remaining call sites still need a search so no stray literal is left. A small test should assert the constant's value. Every caller should still treat 200 as success and 204 or 500 as failure.